The language screen's binding class exposes a three-argument inflate overload that takes a parent view group and an attach flag, and nothing should need it. Several bindings are being trimmed to the entry points callers actually use. This one should offer only the single-argument inflate and its remaining helpers, so the binding surface stays small and easy to follow.

FragmentLanguageBinding currently has two static inflate methods. The single-argument one passes a null root and false to ViewDataBinding.inflateInternal with R.layout.fragment_language. The other one takes a ViewGroup root and an attachToRoot flag and forwards both. Other bindings are getting the same cleanup: ActivityMainBinding and ActivityOnboardingBinding are losing their parent-taking overloads too. I want FragmentLanguageBinding to match them, keeping only the no-parent path. I'm deleting the overload instead of rewriting the one-argument method to delegate to it, because that method already calls inflateInternal directly and needs no change.

Once the overload is gone, the ViewGroup and Nullable imports have no users and should go as well. Before I delete it, I still need to check that no fragment calls inflate(inflater, container, false) on this binding. A fragment probably does so in onCreateView, and any such caller has to move to the single-argument form. If the layout params from the container matter, it could use bind on a view it inflates itself. A compile of the whole project is the real test here. Beyond that, I'd check that the language screen still inflates and shows its list.